The AWG list screen does not build cleanly. It imports the list-marker interface from a package that other screens no longer share, and it creates its vertical LinearLayoutManager without a context. The screen should compile and show its list vertically, like the other size-table screens.

Right now AwgActivity implements WebSourceRequest but imports it from `request.WebSourceRequest`. RingActivity used `callbacks.WebSourceRequest`, so the marker has been scattered across packages. MultiListAdapter takes the activity as a second argument and probably expects one common marker type. I am moving AwgActivity to `app.fragment.list.WebSourceRequest` so it matches RingActivity and any other screens that share it.

The layout manager is built as `new LinearLayoutManager(1)`. That passes an int where the constructor wants a Context, and the bare 1 says nothing about orientation. HatActivity and TextToolsListActivity have the same mistake with `LinearLayoutManager.VERTICAL`. I am replacing it with the three-argument form: `this`, VERTICAL, and false for no reverse layout. That is the form RingActivity already uses.

The old request package may still hold other references, so they need a search. A test should check that the activity starts, that the RecyclerView gets a vertical, non-reversed manager, and that the adapter shows its items.